The padding interface that screen body lambdas receive has an unclear name, clearLocation. Its nested presenter, view and listener interfaces for the branding dialog are named just as unclearly. Anyone reading the scaffold body code or the branding dialog cannot tell what these types are for. The types need descriptive names so the screens and the dialog read correctly. Behaviour must not change.

In ReportStrangeStreamContent, the scaffold body lambda takes a padding parameter typed as clearLocation, and the lambda is cast to Function3 over that same type. The interface offers float getters, some of which take a LayoutDirection. That makes it a content-padding abstraction, and the name says nothing of this. The nested branding types inside it have equally opaque names (AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, read). I'm renaming the outer type to ContentPadding and the nested types to BrandingPresenter, BrandingView and Listener. The presenter methods become confirm, start and cancel. I'm only renaming, not moving the branding types out to their own file. That keeps the change limited to names, and every current reference still resolves through the outer type.

In this file only the lambda parameter type and the matching Function3 cast change. The cast has to agree with the parameter type, or the cast's generic type no longer matches the lambda. Other users have to follow: TransitionAnimationContent's bodyContent, SetBrandingDialog's implements clause, its fields and its calls. Other files probably reference these types too and still need a look. The build compiling cleanly is the main check. A test that the branding dialog still calls start, confirm and cancel on its presenter would confirm the wiring.